When saving the profile in settings fails, because the update request gets no answer or the server returns an error, the app still refreshes preferences and the profile and shows the "Updated." confirmation. Users are told the save worked when it did not. A failed save should show the "failed, try again later" message, or the server's error, and stop there.

Today the `onPostExecute(JSONObject result)` of the profile update task in `SettingsActivity` calls `updateSettings()` whatever the result is. Its own comment says so: saving always runs the full chain of update profile, refresh preferences, refresh profile, then the confirmation dialog. A null result from an unreachable server, or a JSON error answer, ends in the same "Updated." dialog as a real save. I want two branches. On null, show `Utils.showCustomizedToast` with `R.string.failed_try_again_later` for 3000 ms. Otherwise let `Utils.manageError(result, ...)` handle an error answer, and continue the chain only when it reports no error. Reusing `manageError` is probably better than parsing error fields here. I should still check how its return value reads.

The test in `MyProfileJobsTest` should make `UPDATE_PROFILE/` unreachable and press `SaveBtn`. It then waits for a toast that starts with the failure string and checks that the result code is still `RESULT_CANCELED`. After clearing the unreachable state, the same save should go through and show "Updated."